The brush-size slider on the sticker eraser screen has to keep resizing the eraser brush. The eraser view is moving into the app's erase package, and the activity now holds it under a new field name. Dragging the slider should still change the brush radius and redraw the canvas immediately.

EraseBrushSizeListener imports EraseCanvasView from the old views package. In onProgressChanged it reads the activity's eraseCanvas field. If that is non-null, it sets the radius to progress + 2 and invalidates the view. The view class now lives in app.erase, and StickerEraseActivity exposes it as eraseView. The old import and field reference will no longer compile. The fix is a retarget only: I point the import at app.erase.EraseCanvasView and read activity.eraseView in both places. The null check, the +2 offset and the invalidate call stay the same. I could bridge the old name with a getter or an alias field on the activity. That would leave two names for one view, so I rename directly.

EraseThresholdListener needs the same two updates. Any other listener that still reads eraseCanvas or imports views.EraseCanvasView probably also needs a look. A test should open the eraser screen, move the brush slider, and check that the view's radius equals progress + 2. It should also check that nothing is thrown while eraseView is still null before the image loads.